Local variables and parameters that hold Compose modifiers are typed with the unclear name R.q_2, which makes the layout code hard to read and review. They should be declared as androidx.compose.ui.Modifier, consistently across the composable lambdas, so the modifier chains are self-explanatory.

In BorderedContent the modifier built by androidx.compose.ui.draw.a_2.a(alignment, size) is held in a local typed R.q_2. The same happens in both branches of the lambda before the composer opens group 733328855 and asks t.k_2.c for the measure policy. The value is plainly a Compose Modifier, since the same chain is passed on as one, but the type name hides that. I'll retype both locals as androidx.compose.ui.Modifier and leave the calls, group keys and composer handling exactly as they are.

The same retyping applies to ControlsContent, ListContent, PriceItemContent, ToggleRowContent, ItemGridContent and GridItemContent, and to the constructor parameter and cast in SwitchableContentLambda. Call sites that pass these values on need a look so the types still line up. This probably only holds if R.q_2 already is, or can be assigned to, Modifier. I'll confirm that the build compiles. I'll also check that no behaviour changes, which a snapshot or UI test of these layouts can pin down.